Syncing from Google Drive opens each file's contents read-only to copy them onto the SD card, but never releases those contents afterward. Across a sync with many files this leaks open Drive contents. Each opened contents should be released once the copy is done.

At present, two places open a DriveFile with MODE_READ_ONLY through open(...).await(). The first is the loop that overwrites local files, and the second is the method that writes a new file from Drive. Each passes getDriveContents().getInputStream() to copyInputStreamToFile, logs when the copy succeeds, and then drops the DriveContents without closing them. The Drive API expects every opened DriveContents to be either committed or discarded. Read-only contents have nothing to commit, so discard is the right call. It releases the contents without writing anything.

My plan is to call driveContentsResult.getDriveContents().discard(googleApiClient) right after the copy at both sites. The call goes after the if and not inside it, so it also runs when the copy fails. I'll add a short comment at one site explaining why discard is used on read-only contents. One risk is that if copyInputStreamToFile throws, discard is skipped, and a finally block would cover that. A useful test would confirm that both paths discard their contents, whether the copy succeeds or returns false.